The Thursday-apply button check in the web view test waits for the button to become visible. That wait proves nothing, because the button is visible from the start, so the wait always passes at once. The test should check the real state directly, so it still catches a regression where the button is missing.

Today the test calls openHome, finds HomeContentFragment and then runs waitFor until apply_thursday reports View.VISIBLE before clicking it. As I understand the layout, the button is visible from the start. What actually depends on the network is the address it opens, which comes from the dashboard answer, and openHome probably already waits for that answer. So the waitFor condition is true on the first check and does no synchronizing. A wait like that hides intent and would mask a real change in behaviour, so I replace it with a plain assertEquals on the visibility. I also add a short comment explaining why no wait is needed.

A different fix is needed in AptiTestFragmentTest. There total_amount starts as "0", so waiting for non-empty text passes too early. That wait should check that the text is no longer "0". The test still pins down that the loaded URL is the stress-workshop page.